The sticky-header scroll listener spells its local variable for the first visible item as "firstPostion". The misspelling makes the code harder to read and search, and similar typos exist elsewhere in the project. The name should be spelled correctly, and the sticky header should behave exactly as it does now.

In StickyHelper's onScrolled, the position from findFirstVisibleItemPosition is stored in a local called firstPostion. It is used in the -1 guard, in the sticky view-type check through adapter.getItemViewType, and in the comparison against lastPosition before the offset for the incoming header is computed. I want to rename it to firstPosition at every use. Because it is a local, nothing outside this listener depends on the name. A wider refactor, such as also renaming lastPosition, which really holds the first completely visible item, is tempting. The existing comment already explains that mismatch, though, so I'll leave it alone and keep this a pure spelling fix.

The same kind of cleanup probably applies to other misspellings in the codebase, such as sheduleEntryRefresher, rigthContainerVisibility, mdismissDisposable, getErrorRequestBuider and isinit. For any that are private or local, every reference needs updating together. No test is needed for a local rename. A compile and a quick scroll check that the header still gets pushed up is enough.